Lists built through the items()/itemsIndexed helpers have no reusable way to give a row's stable key or content type when the call is expressed as separate objects instead of inline lambdas. Rows like application documents need stable keys taken from their items, with no content type, the same way items() behaves today.

Today the file has helpers such as itemsIndexed, which wraps a key selector over the item and calls items(items.size, { key(items[it]) as Any }) with inline lambdas. Other code now builds list entries as standalone callable objects, for example PaymentsListBuilder's lowered rows and the document row that receives its index from the list. Those calls need the key and content-type arguments as objects of their own, and nothing in the file provides them. So I am adding two small classes, one (Int) -> Any and one (Int) -> Any?. One applies the selector to items[index] and non-null-asserts the result, matching the existing `as Any` cast. The other always returns null, which is the same as items() with no contentType.

Each class takes a kind parameter that it ignores. It is there only for call-site shape. If a selector returns null, the !! throws. That is deliberate, because a Compose key must not be null. A test should check that the key equals selector(items[i]) for each index, that the content type is null, and that an out-of-range index throws.